Searching students by a parent organization number misses students who belong to its sub-units. A parent-unit search should return everyone under that unit. Also, an organization number containing a backslash or quote should just match nothing, not break the search.

In DbstudentAction the organizationno filter is applied twice: once as an exact match on dbstudent.organizationno, and once as find_in_set over dbstudent.organizationnos. The exact match cancels the hierarchy, so a search for unit 1 drops SS01, who sits in 101. I'll remove the equality condition. The find_in_set conditions in the student, teacher and class actions also build the value into the SQL text with hand escaping. ParameterV1 probably binds only its right-hand value, so find_in_set cannot take the number as a parameter. Instead I'll match concat(',',column,',') with like against ",value,", escaping backslash, % and _ so they match literally.

In the tests, a student search with loginname SS01 and organizationno 1 should return exactly SS01. A teacher search whose number ends in a backslash and a quote should come back with total 0L, not an error. DbclassAction gets the same treatment and should probably get a test too.